In Screen1's dispatchEvent, the local variable that holds the symbol for the component name is called simpleSymbol. The name repeats its type and says nothing about its role. It should be renamed to say it is the component's symbol. The method's behaviour must not change.

Right now dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named simpleSymbol. It then uses that local twice: once for the isBoundInFormEnvironment check and once in the identity comparison against lookupInFormEnvironment, so that a stale or replaced component with the same name never reaches the handler. The name simpleSymbol tells a reader nothing about what the value is. Next to componentName, eventName and handler it reads worse than it should. Calling it componentSymbol makes plain that it is the form-environment key for the component.

This is a rename inside the method only. The lookupHandler call, the try block and the argument handling stay as they are. No other file needs to change, and no new behaviour needs testing. The existing dispatch tests, a bound matching component firing and a stale one being skipped, should still pass unchanged.